The Android activities carry leftover noise from older SDK and library habits. Every `findViewById` result is cast explicitly. AndroidX classes are named by their full package inside method bodies. Magic values such as `-1` are used for activity results. The login screen reads per-server failed-login counts through a session accessor with the unclear name `getInt2`. The wanted outcome is the same code with this clutter gone: generic view lookups, imported class names, named constants, and the plainly named integer accessor. Behaviour does not change, in particular the captcha gating by failed attempts, and the existing login tests keep passing.

In LoginActivity the view binding casts each `findViewById` result to `Spinner`, `EditText`, `SwitchButton` or `LinearLayout`. With the generic `findViewById` in current AndroidX these casts add nothing, because the type is inferred from the field being assigned. The captcha logic calls `SessionManager.getInt2` with the selected server name in three places. One is the check before login, to decide whether an empty captcha blocks the attempt. The other two are in the response handling, where it seeds `loginAttempts` and decides whether to show the captcha container. The name `getInt2` is unclear. I want these calls to go through `getInt` instead.

The risk is in that rename, not in the casts. I need to confirm that `getInt` in SessionManager reads the same per-server counter that the login failure path writes. If it reads a different key or uses a different default, the threshold comparison against `captchaThreshold` changes silently, and the captcha could appear too early or never. I still need to look at SessionManager itself, and at any other callers of `getInt2` in files I'm not touching here. If the old accessor is being retired, every caller has to move, or the build breaks.

The same cleanup applies elsewhere in the project. LoginSettingsActivity gets the cast removal, and its QR-scan result check moves from `-1` to `RESULT_OK`, which is the same value under a clearer name. BaseActivity and DynamicActivity replace fully qualified `AppCompatActivity`, `ContextCompat` and `LocalBroadcastManager` references with imports. DynamicActivity also drops redundant casts on `TabLayout`, `QdmsViewPager` and a Linq `firstOrNull` result. I'll leave the casts that are still needed, such as on `getChildAt` inside a `ViewGroup` cast. Those refer to a different type than the inferred one.

For testing, LoginJobsTest already drives three wrong logins and then asserts the captcha-empty message before asserting that the counter for "Local" is 3. I'll point that assertion at `getInt`. That pins down that the renamed accessor returns the same count the login path increments, which is the one behavioural dependency in this change.